Eleven API test classes each carry their own private copy of the same helper that checks a 400 response with a given errorCode. Maintainers want one shared check for error responses, so the copies cannot drift apart and new API tests can use it.

Today every API test class that extends ApiTestSupport declares a private static error(response, code). Each copy asserts status 400, passing the body as the message, and then compares the errorCode field parsed through json(response). DeploymentTaskApiTest, SDTaskApiTest, MediaApiTest, DriverApiTest and the others are identical. LicenseApiTest differs only in that its copy also returns the parsed JSONObject. Since all these classes already inherit call and json from ApiTestSupport, I'll move the check there as a protected static void method with the same signature. That needs a static import of assertEquals in the base class.

Then I delete the private copies so the subclasses resolve to the inherited helper. The LicenseApiTest variant is the edge case. If any test there uses the returned JSONObject, dropping the return would break it. I need to check those call sites and switch them to json(response) where they need the body. Behaviour stays the same, so the existing tests that cover each error path are the check.